The reader's selection bar is hard to follow because the content holder that wraps it labels its inputs with names that don't match what actually flows into them. The copy, share and bookmark callbacks sit in fields called remove, add and more. The save and unsave callbacks are called icons. The book name and chapter number are called a title and a count. The anchor-is-first flag is called enabled. I want every name in that path to say what the value really is, from the selection bar entry point down to the summary row, with no change to what users see or tap.

ReaderSelectionBar builds a ReaderPagerContent with its arguments in this order: palette, the chapter label, chapterNumber, the shown set, onCopy, onShare, onBookmark, the action, onUnsave, onSave, onDismiss and anchorIsFirst. ReaderPagerContent stores them positionally under the names title, count, onClickRemove, onClickAdd, onClickMore, mode, removeIcon, addIcon, onDismiss and enabled. Its invoke then forwards them in the same order into SelectionSummary, which uses the same wrong names. Its palette field is also called item. So behaviour is correct, but anyone reading SelectionSummary would think the first button removes something and that a boolean gates enabling, when it is really whether the anchor verse comes first.

The fix is a pure rename. The alternative of reordering parameters to group them more logically is a bad idea here. Every callback is the same l5.a_2 type, so a swapped position would compile silently and wire copy to share or save to unsave. I keep the constructor order exactly as it is and only change names: bookName, chapterNumber, onCopy, onShare, onBookmark, onUnsave, onSave and anchorIsFirst. In SelectionSummary, item becomes palette and the local read becomes this.palette. The composable key passed to r0.i_2.d, the surface colour taken from palette.surface and the q3_2.a call arguments stay untouched.

The same naming has to line up elsewhere. In ReaderSelectionBar, chapterLabel becomes bookName, including in its dirty-bit check, the ReaderPagerContent construction and the restart-scope ReaderPanelContent. ReaderPanelContent's label and count become bookName and chapterNumber. The summary text in SelectionSummary, built by i2.c_2.g0 from the old title and count plus the selected items, needs to read the renamed fields. I'll also fix the SelectionSummary doc comment so it describes copy, share and bookmark buttons. Other call sites of these classes probably construct them positionally, but I'll search to be sure nothing relies on the old field names.

A test should pin the wiring, not the names. Tapping each button in the bar should invoke onCopy, onShare, onBookmark, onSave, onUnsave and onDismiss respectively. The summary text should still be built from the book name, the chapter number and the selected set. The anchorIsFirst value should still reach SelectionSummary unchanged. That guards against an accidental positional swap during the rename.